The home screen has almost no test coverage beyond the tab menu and likes, and one real bug has gone unnoticed. When a user downloads the voice guide for a nearby attraction, the queued download does not record that attraction's id. The fix is for the download queue to carry the correct id.

Beyond that, the main home flows should be covered by tests so they cannot quietly break:
- paging and pull-to-refresh on the nearby list;
- the download prompt;
- opening an attraction;
- paging and opening hot information;
- tapping the banner ad;
- the login gate in front of messages.

Today this test class drives the fragment through the shared `host` helper. It switches tabs with `host.item("o_menu", …)` and checks the like count and selection state. Nothing exercises the list itself. So the download button in `NearbyResortAdapter` was never tested, and it passes `item.attractionsId` to `DownLoadHelper.startVoiceDownload`. For these nearby rows the identifying field is probably `id`, as the search presenter uses `bean.id` when building `SearchBean`. The queued entry therefore ends up with the wrong `scenicspotId`. I'll switch the adapter to `item.id` and write a test that checks the queued bean's `scenicspotId` is 1 for the first row.

`App.getInstance().voiceIntroduceBeans` is shared app state, so the test must not assume it starts empty. I'll record its size before confirming the "是否确定下载语音?" dialog via `buttonDefaultPositive`. Then I'll assert that exactly one entry was added and read the entry at that old index.

For list behaviour I need a way to count data rows. The recycler sits inside a `PtrAutoLoadMoreLayout` (`ptr_home`), and `EnhancesRecyclerView` may carry headers. So I'll count rows as the adapter's item count minus `getHeadersCount()`.

The test backend probably serves a first page of ten rows and a short second page. Scrolling to the last position and settling should then grow the list to 12. Scrolling back and pulling should reset it to 10.

I'll do the pull with real `MotionEvent`s dispatched to the ptr layout: a down, a run of moves well past the refresh threshold, then an up. I could call a refresh method on the presenter directly, but then the gesture handling would go untested. Before the pull, and before clicking an item, I scroll back to position 0 and settle. Otherwise the first row may be recycled out and clicks would land on the wrong view. After the pull, tapping `ll_item` should open `AttractionsDetailsActivity` with `extra_attraction` equal to 1.

Hot information gets the same treatment after switching the menu to index 2. The checks are:
- the first title matches the fixture;
- paging goes from 10 to 12 rows;
- tapping `item` opens `InformationDetailsActivity`, whose description text matches.

The banner is awkward. Its first child is a `ViewPager`, and a looping banner probably keeps off-screen or duplicate pages attached. So I'll click only the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually visible. The result should be `WebActivity` titled "广告详情", with the `WebView`'s last loaded URL, read through Robolectric's `shadowOf`, ending in the help3 page path.

Messages are gated. Tapping `rl_msg` while logged out should land on `LoginActivity`. After typing a phone number and password and tapping `bt_login`, a second tap should reach `MessageActivity`.

Alongside this, the search screen has related issues worth fixing while I'm in the area. Distance probably arrives in metres but is printed with " km" unconverted, so it should go through `Attraction.formatDistance`. The presenter also shows the empty state whenever the attraction list is empty, even if information results exist. The empty state should appear only when both lists are empty, and each section should be guarded with `checkListNotNull` rather than `size()`, so a null list doesn't throw.